The eSIM QR scanner's gallery path has no test. Today we only check that the gallery button shows "Gallery isn't available." when no gallery app is installed. Nothing covers the main case: the user picks a QR code picture in the gallery, and the add-plan flow should open with that picture's activation code, the same way it does after a camera scan. The scanner opens in the same way in several tests, and that setup is copied each time. I want the gallery case covered end to end, and the repeated setup shared, so this path stays working.

Right now `aScannedQrCodeStartsTheAddPlanFlowWithItsCode` builds its QR pixels inline from a `QRCodeWriter` bit matrix. It then builds `CaptureActivity` with `robolectric.createActivityContexts` set, because the screen reads its display's rotation. After that it throws away the camera permission request with `getNextStartedActivity`. `theGalleryButtonWithoutAGallerySaysSo` repeats the property dance, but it builds the activity with no intent. A third test would add a third copy. So I'll move the opening into one helper that builds the activity with an explicit `Intent(app, CaptureActivity.class)`, clears the property in a `finally`, and returns the activity ready to use. I'll also move the pixel loop into a helper that takes the text and the size, because the new test needs a 300-pixel code and the scan test needs a 200-pixel one.

The helper has to clear the permission request from both queues, `getNextStartedActivityForResult` and `getNextStartedActivity`. The new test reads the next activity started for result and expects it to be the gallery pick. If the permission request stayed in that queue, it would probably come out first and the `ACTION_GET_CONTENT` check would fail. Clearing both keeps every test starting from an empty queue.

The new test installs `com.sec.android.gallery3d` with an activity for `ACTION_GET_CONTENT`, so the button takes the pick path and doesn't show the toast. I write a real PNG into the app's files folder with `ImageIO`, because the screen decodes a real file. Then I click `rightIcon`, check that the pick intent's action is `ACTION_GET_CONTENT`, and hand back `RESULT_OK` with `Uri.fromFile` of the picture. The decode probably runs off the main thread, so a single idle isn't enough. I'll idle the main looper 100 ms at a time until the activity is finishing, with a 30-second cap so a broken decode fails the test and doesn't hang it. The test then asserts that the next started intent carries the LPA string in `INTENT_EXTRA_ACTIVATION_CODE` and has `INTENT_EXTRA_PROFILE_DOWNLOAD_METHOD_TYPE` of 1, the same as a QR scan, and that the activity is finishing.

The test can't pass on stock Robolectric, so other files have to change too. The screen reads the picture through its descriptor: first its bounds, then its pixels, then its orientation. Robolectric's `decodeFileDescriptor` closes the descriptor after the first read, so the pixel read gets a blank picture. On top of that, `Os.dup`, which the orientation read uses, returns nothing. I'll add a shadow of `BitmapFactory` that decodes from the descriptor's current offset, leaves the descriptor open and puts the offset back afterwards. I'll also add a shadow of `libcore.io.Linux` whose `dup` opens the same file again at the same offset. Both get registered in robolectric.properties so they apply to the start and to every test. Shadowing the two calls this way keeps the screen's own decoder under test, rather than handing the test an already-decoded bitmap.

The crop file is named through the app's `FileProvider`, and `FileProvider` caches its roots statically in `sCache`. Once one test has filled that cache, a later test would resolve paths under an earlier test's data folder. So the test runner also needs to clear `sCache` between tests, alongside the other static state it already resets.

What the test should pin down is the whole chain, starting with the pick request's action and ending with the started intent's extras. That means the decode has to go through the real descriptor-based reader, so a broken bounds-then-pixels read shows up as a failure and doesn't slip past as a silent blank image.